The theme picker fragment that lists every animation does not build or behave as a normal fragment. Its lifecycle overrides, its calls into the host activity and action bar, its adapter refresh, and its selection callback all use short, unclear method names that do not match the Fragment, AppCompat, RecyclerView or listener APIs the project builds against. Picking a theme, cancelling, returning from the premium purchase screen and resuming should all work as before, through the standard API, so the screen compiles and the framework actually invokes its callbacks.

Today the fragment overrides methods named s0, w0, O0, S0 and n0, all marked @Override, and reaches its host through v(). Judging by their arguments and bodies, these correspond to onCreate, onCreateView, onResume, onViewCreated and onActivityResult, with v() standing for getActivity(). Against the androidx Fragment class those names do not exist, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them, and the view would never be inflated or bound.

The fix is to give every call its real name. The lifecycle overrides take the standard Fragment names, and every v() becomes getActivity(). On the action bar, b0() is getSupportActionBar(). From their arguments and context, x() reads as show(), s(true) as setDisplayHomeAsUpEnabled(true), and u(R.string.all_animation) as setTitle. On the activity, X() sits right before overridePendingTransition in both finishing paths, so it is supportFinishAfterTransition(). On the adapter, i() is called after a subscription change, so it is notifyDataSetChanged(). I considered leaving the odd names and adding thin wrappers instead, but that would keep two vocabularies alive and still would not make the framework call the lifecycle methods.

Some names belong to project classes, so I have to check them. The BaseActivity methods u0(false) and v0(false) map to setDeleteVisible and setDoneVisible, and I need to confirm BaseActivity declares exactly those. The anonymous FontSelectListener currently implements onSelected. I believe the interface method is onFontSelected, but I still need to look at the interface and ThemeAdapter's call site. A wrong name there would either fail to compile or quietly never fire, and then tapping a theme would do nothing. updateAdVisibility on MainActivity and SubActivity already uses a real name, and only its receiver expression changes.

The behaviour itself must not change. The first nine items, those with index at most 8, finish right away with the position. Later items go through the existing subscription check or open PurchasePremiumActivity with request code 1924. onResume refreshes the adapter only when the subscription check passes and themeAdapter is non-null. That null guard is kept, although onResume runs only after onViewCreated has built the adapter. cancelSelection still returns RESULT_CANCELED with position 0 and the same slide-out animation. The rest of onActivityResult stays as it is and only takes its proper name. getActivity() can be null after detach, and the old v() calls carried the same risk, so this change does not make anything worse.

Other files need matching work. AllList_ViewBinding implements Unbinder but has no unbind(). It should keep a reference to its target, clear recyclerView on unbind, and throw if called twice. PhotoToVideoActivity_ViewBinding needs the same treatment. Related classes are also moving off the unclear names: the interstitial FullScreenContentCallback overrides go to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and ProgressListener moves to its fully qualified package. Those belong in the same pass so the module compiles as a whole.

For tests, an instrumented or Robolectric test should host the fragment in a BaseActivity subclass. It should assert that the view inflates, that the RecyclerView gets a two-column GridLayoutManager, and that the action bar title is set. It should also check that selecting index 0 finishes the activity with RESULT_OK and position 0, and that cancelSelection yields RESULT_CANCELED. Calling unbind twice on AllList_ViewBinding should throw IllegalStateException.